The car details camera screen has several glitches. If the user leaves the screen within about two seconds of the onboarding rotation toast appearing, the app can crash. It can also crash when a stencil image finishes loading after the fragment's view is gone. Stencils only slightly wider than tall, such as 1300x1000, are placed at the container's start instead of after the gallery, because the width-to-height comparison loses its fraction. Auto-scrolling the gallery to a selected item sometimes centres the wrong item once the list has scrolled. These should all behave correctly.

Three places in this fragment run work that can fire after the view is destroyed. The first is the Handler().postDelayed that calls setOnBoardingNudgeView 2000L after the rotation toast. The second is the Glide bitmap target's onResourceReady, which clones constraints and calls applyTo on the stencil container. Neither checks whether the view still exists, so touching binding or views after onDestroyView can throw. The simplest fix keeps the current structure: guard each with view != null, returning early in the bitmap callback. Cancelling the handler or clearing the Glide target in onDestroyView would be cleaner. But the Handler is an anonymous instance with no reference kept, so a guard is the smaller, local fix. The delayed scroll in the later block already checks isAdded, so that path needs no change.

The aspect ratio is computed as resource.width / resource.height on Ints, so the result is truncated. Anything at least as wide as tall but under twice as wide gives 1, which fails the > 1 check. Converting width to Float and comparing against 1f means any bitmap wider than tall anchors after gallery_container. A square bitmap gives exactly 1f and still goes to the container start. The comment describing the Int behaviour needs updating to match.

Gallery scrolling uses requireView().gallery_view.getChildAt(scrollToPosition). getChildAt indexes the currently attached children, not adapter positions. Once the list has scrolled, index scrollToPosition points at some other item or at nothing. layoutManager?.findViewByPosition(scrollToPosition) returns the view actually bound to that adapter position, or null if it isn't laid out, which falls through to the existing scroll-by-position path. I'll use the recyclerView/rv parameters already in scope rather than re-fetching through requireView(), and fix the comment too. Tests should cover: a 1300x1000 bitmap connects START to the gallery's END; a square bitmap connects to the parent start; scrolling to a position after the list has been scrolled centres the correct item; and destroying the view before the 2-second delay or the bitmap callback does not crash.